Two-argument composable bodies are typed inconsistently across the UI code. Some implement one project-local two-argument interface, others implement another project-local one, and AppUtils takes a third, Action2, in lazyListContent and in its pointer-input cast. A body written against one type cannot be passed where another is expected without wrapping or casting. All of these call sites should use the standard Kotlin two-argument function type, so any such body fits any API that takes one.

In AppUtils, lazyListContent declares its content parameter as Action2. The drawHandle call casts gestureValue to Action2 before handing it to PointerInput.attach. Meanwhile, the content classes in the journal UI implement either I2.e_2 with a method j, or InputContent. Having three two-arg shapes means the same lambda-like object cannot move between these APIs, and that is the inconsistency. I am standardising on Kotlin's own Function2. It is the type the runtime and libraries probably already expect, and it avoids adding a fourth adapter. I am not keeping Action2 and wrapping it, because that would leave the split in place.

In AppUtils, I change the lazyListContent signature and the cast to Function2. The Action2 import goes away and the kotlin.jvm.functions.Function2 import comes in. The changed-mask handling and the dirty << 3 & 0x3f0 masking are not touched. Along with that, each I2.e_2 implementer switches j(Object, Object) to invoke(Object, Object). Classes on InputContent move to Function2 as well. AutofocusEffect needs the parameterised form because it also extends C2.i_2. PointerInput.attach and every caller of lazyListContent still need a look to confirm they now accept and pass Function2, since a leftover Action2 argument would stop compiling or fail the cast at runtime. A test should pass a Function2 content into lazyListContent and check that it is invoked with the composer and an Integer flag argument. It should also check that the gesture value given to attach is accepted without a ClassCastException.